FileUtil has small bits of noise: the byte-range read casts an expression that should already be an int, and getVideoData copies its dir argument into a local only to use it once. Tidy both without changing behavior, so the code is easier to read.

In the ranged read, the code seeks to begin and allocates a buffer of (int) (end - begin) + 1 bytes, since both ends of the range are inclusive. That cast is only meaningful if begin and end are wider than int. I need to confirm the declared types of begin and end in the method signature, because dropping the cast compiles only when the subtraction is already an int. If they are long, the cast has to stay or the parameters need to change. The + 1 for the inclusive end stays as it is.

In getVideoData, dirName is a final copy of dir used once when building videoDir. Using dir directly gives the same path: external storage root, separator, dir, separator. createDirs and the empty-string-on-failure return are untouched. A test for the read should check that begin 2 and end 5 still read exactly 4 bytes. For getVideoData, it should check that the returned path is unchanged.